The order details screen in the history does not add up. It lists the dishes and then jumps straight to the total, so an order with 880.00 of food shows a total of 1030.00 with no explanation. The delivery charge, and any whole-order discount, should appear as their own lines. A gift line should read "free". Repeating such an order should refill the basket with the paid dishes only, not the gift. A preorder in the list should also count down to its time, so customers can see both what they paid for and when it is due.

Today the details test for a delivery order expects the basket section to go from the dish line "440.00 * 2 = 880.00" directly to "Total" and "1030.00". That pins the current behaviour: the 150.00 of delivery is part of the total but never shown. The test should instead expect a "Delivery" label with "150.00 * 1 = 150.00" between the last dish and the total. The following "Order history" statuses then start two entries later, so the offset into the text list moves from 9 to 11.

The cause is probably that the details adapter only turns the order's item lines into rows and leaves out the charges and discounts the backend folds into the total. I want the details to rebuild the same breakdown the basket shows. The basket logic is changing in the same spirit. In SumManager.getDelivery, only non-free lines with cartSettings.freeDelivery count toward the free-delivery threshold. In DiscountManager.getDiscount, whole-order discounts apply only to non-free lines with cartSettings.discount. Showing delivery and discount as explicit rows lets a reader check the sum, which beats one opaque total that a backend rule change could silently shift.

The harder case is an order with a promo code and a gift. Two Margheritas at 390.00 with PIZZA10, plus a Lemonade placed with offer_id "1", should list in this order:
- the Margherita with a "PIZZA10: -10%" note and "390.00 * 2 = 780.00",
- the Lemonade with "free" instead of a price line,
- "Delivery" at "150.00 * 1 = 150.00",
- "Discount" at "10%",
- "Total" at "852.00".

That is 780 + 150 − 78. The test asserts those thirteen entries exactly, so it checks the order of the rows as well as their content. The gift must not turn into a priced line, and a percentage discount should show as a percentage, not an amount.

Repeating that order needs care. The free Lemonade came from an offer and should not go back into the cart as an ordinary item. After the reorder click and the activity finishing, the cart should hold exactly parameter 1011 with count 2. I need to check how the reorder path builds cart items and skip lines flagged as free, or those that carry an offer id.

The preorder countdown is a separate piece of the row. An order with date_preorder three hours ahead, formatted "yyyy-MM-dd HH:mm:ss" in the device's zone, should show hh:mm:ss left in history_item_timer. Because time passes between placing the order and reading the view, the test accepts anything from "02:5x:xx" up to "03:00:00" rather than an exact value. Parsing must use the same local zone as the test's formatting, or the countdown will be off by the offset.